After a normal login succeeds, AccountManager reports status to its callback with a bare 200 literal. That literal is a magic number, and it can drift from the success code the network layer uses. Success should be reported with the project's shared success code, so callers can compare against one source of truth.

On a successful normal login, AccountManager saves the login type as LoginType.NORMAL.name() and notifies login listeners. If a callback is present, it calls callBack.callBackStats(200) and then callbackResult(user). The literal 200 duplicates a meaning the network layer already names. BazaarDao has a SUCCESS_CODE constant, and callers that check status probably compare against it. Using the constant ties the reported code to that definition and removes the magic number, matching similar cleanups elsewhere.

I could use HttpURLConnection.HTTP_OK instead, but this is an app-level status code, not an HTTP response code, so BazaarDao.SUCCESS_CODE is the right reference. I still need to confirm that SUCCESS_CODE is an int equal to 200. Otherwise behaviour changes for anything that checks for 200. The change needs the BazaarDao import. The register path and any other literal status codes in this class probably deserve the same look. A test should check that a successful login gives callBackStats a value equal to BazaarDao.SUCCESS_CODE, before callbackResult.